On the registration and password-recovery screens, turning the device or leaving the app while a request to the server is still running loses the request's result, and the app can crash. The user should always see the result, and the tests should check this with a deliberately slow server.

The register and recover fragments run their requests in AsyncTasks, and the results come back in onPostExecute. That method reaches getFragmentManager() and commits transactions. If the device turns, the fragment is rebuilt and the task reports to the old instance. If the user leaves, state is already saved, so commit and dismiss throw. I will make those fragments retained, return early when !isAdded(), and switch to the state-loss-tolerant variants. I also need to guard MainFragment.onDestroy against a null mOdnoklassniki.

To test this, the request has to still be running when the rotate or leave step happens. The test backend answers at once, so I need a helper in the test support code. It temporarily replaces the handler for one path with a version that sleeps before calling the real handler. Backend probably has no getter for existing routes, so I read its routes map by reflection. Reflection errors get wrapped in IllegalStateException. The original handler goes back in a finally block, so later steps and tests see normal timing. The tests then click instead of tap, rotate or leave inside the slow window, and assert that the next screen or message still appears.